The hand-written view binding classes in com.velrelin.lite.databinding do not line up with the rest of the project. They import ViewFinder from a viewutils package and look up every view through R.ViewIds.*. Elsewhere the helper is expected in the views package, and view ids live in the standard R.id class. Each binding class, including the chat room active content binding, should import the helper from views and resolve every id through R.id. The bindings must compile against the current resources and helper, and each must still find exactly the same views.

The chat room active content binding's bind method walks twenty-one lookups inside a labeled block named missingId. Each step assigns the id it is about to try to a local int, calls ViewFinder.find with rootView and that id, and breaks out of the block when the result is null. The error path after the block can then report which id was missing. Every id comes from R.ViewIds, and ViewFinder is imported from viewutils. Neither reference matches where the project now keeps these things. The helper belongs in the views package, and the layout ids are the ordinary R.id constants. So the file probably fails to compile rather than misbehaving at runtime.

The fix is a mechanical rename. I change the import to views.ViewFinder and replace every R.ViewIds.x with R.id.x. That applies both to the id = assignment and to the argument passed to find. The two references in each step must stay identical, or the error path would report a different id than the one that failed. I also keep the lookup order exactly as it is. The comments in the sibling turntable binding point out that the order decides which id gets reported when several are missing, and the same holds here.

I could write a small alias class named R.ViewIds that forwards to R.id, or leave a shim in viewutils. Either would keep this file untouched, but it would keep two sources of truth for ids and hide the mismatch instead of removing it. New bindings, such as the home game and broadcast item bindings, already import views.ViewFinder, so aligning the older ones removes the inconsistency. I do not touch the method name either. This file calls ViewFinder.find, while the turntable binding calls ViewFinder.findViewById. I leave each call as it is, but I still need to check that the views version of ViewFinder actually exposes both methods.

Some edge cases need care. Several ids do not match their field names. For example, float_room_pk binds to floatGaldeTo and should keep doing so. Field types stay as they are: LudoChatRoomFloatView appears twice (floatCrush and floatGame), and RatioImageView and LinearLayoutCompat each appear once. If find is generic over its return type, the inferred casts are unchanged. I also need to confirm that every one of the twenty-one names really exists in R.id for view_chat_room_active_content. If one lives only under a different name, the rename exposes it as a compile error. That is the outcome I want, and a silent null would be worse.

Other files need the same treatment. The turntable binding needs the same import and id rewrite, and any other binding still referring to viewutils or R.ViewIds does too. The views.ViewFinder class itself needs a look to make sure it exists with the expected signatures. After the change, a search for R.ViewIds and viewutils across the project should return nothing.

For testing, inflating the layout and calling bind should produce a binding whose fields are all non-null and are the same objects that rootView.findViewById returns for the matching R.id values. A second test removes one view, for example the one with activities_banner, or two views at once. It should check that bind still fails and that the message names the first missing id in the existing lookup order.